The empty modifier and the modifier type appear under several unclear names in the codebase: i42.j and l42 here, and EmptyModifier or ModifierCompanion elsewhere. One readable name is wanted for each, so the composable code is easier to follow and to keep consistent across files.

In ComposeLambda2, two box layouts materialize their modifier with ld1.G against the empty modifier. The code calls that empty modifier i42.j and types the result as l42. Other files use the same concept under different spellings, such as EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE. Some even type modifier values as Placeable. The behaviour is fine, but the naming is opaque and inconsistent. I want every empty-modifier reference to read NoModifier.INSTANCE and every modifier-typed value to read Modifier.

This is a rename only. Both call sites keep passing the same empty value to ld1.G, and the node start, create-or-reuse and set-modifier sequence after it stays the same. Sibling files that use the old names need the same rewrite so everything compiles against one type, and I still need to search the rest of the project for leftover i42 or l42 references. A test only needs to confirm the composables build and render exactly as before.